In the rich-text print sheet, a user can select the text element, open the editor, turn on bold and choose centered alignment. When they then print, the print record that is saved to history should keep those settings. Without them, the history entry does not match what was actually printed. A regression test should pin this down.

The rich-text sheet already posts its layout as temp_json to POST /print/saveUserPrintHistory when printing, and the existing test only checks that the default text "双击修改" is in it. Nothing yet checks that formatting the user applies in the editor (iv_bold, rb_center) reaches that payload. The record is what gets reused later, so losing bold or alignment there would be a silent bug. I will add a test that exercises the real UI path: click tv_text to select it, iv_edit to open the editor, then iv_bold and rb_center. It then connects a TestPrinter, clicks tv_printer, and waits up to 15 for the history request.

I will assert on the serialized fragment: content "双击修改", zoom_proportion 0, text_align 2, text_bold 1, in that order. Matching an exact substring ties the test to the field order and to the encoding. I read text_align 2 as centered and text_bold 1 as on. I still need to check both against the model before relying on them. If the fields do not serialize like this, the model or the editor's write-back probably needs to change.